In the products category screen, the view binding's fields have generic, type-based names such as recyclerView, arrangeSortView and swipeRefreshLayout, which say nothing about what each view does. They should be renamed to names that describe each view's role, and the tests that reach into this binding must keep compiling and passing.

SortSheetTest opens the coffee category and finds the product grid through the binding's recyclerView adapter, cast to StaggeredProductsAdapter. It expects items 1 and 3. It then clicks arrangeSortView.binding.sortingView and waits for SortingSheetFragment to show five options. I am renaming the FragmentProductsCategoryBinding fields: recyclerView becomes productsRecycler and arrangeSortView becomes arrangeSort, and the others get role names too. Every direct use of the old names will stop compiling, including this test, ProductsCategoryFragment, HomeCategoryTabsTest and ProductListTest. Leaving the old fields in place as aliases would mean each view has two names, which is the confusion I want to remove, so I switch every caller to the new names.

In this test only the two field names change. The assertions keep their meaning: the grid order [1, 3], the tag "SortingSheetFragment", and the five radio options. The lambdas still read binding() again on each call, so a recreated view is still picked up while idling.